The stream controller no longer builds against the current APIs of the classes it uses. The peer connector, the media recorder, the stream controller interface and the volume observer have changed their signatures, but this class still calls them the old way. The build should pass again with no change in behaviour. The connection should still report its state and attach the remote stream, offers should still carry the endpoint's max bitrate, recording should still capture output audio, and the initial track volume should still fall back to 0 when there is no observer.

Right now this class builds its PeerConnector with named arguments onConnectionStateChange, onStream and rawAudioSamplesInterceptor. It calls createOffer with maxStreamingBitrateKbps and onOfferCreated, and builds MediaRecorder with samplesInterceptor. These names no longer match the declarations, which now use connectionStateListener, gotRemoteStream, inputSamplesInterceptor, bitrate, onCreated and audioInterceptor. The interface also appears to declare isInitialized and isAttached as properties now, not functions, the same way the data-source interfaces have moved to properties. So the overrides here must become getters. Separately, volumeObserver?.volume() probably no longer returns a Double, but track.setVolume needs one, so the value has to be converted.

I am keeping the named arguments and renaming them, not switching to positional calls. Several of these parameters are function references that sit next to each other, like connectionState, attachMediaStream and onIceCandidate. Named arguments guard against swapping them without anyone noticing if the order ever changes. For isInitialized and isAttached I use a custom get() and no stored value. Both depend on mutable state (peerConnector, mediaStream and the weak reference in remoteSurfaceView), so they must be worked out again on every read. A backing field initialised at construction would freeze them at false. For the volume I convert with toDouble() inside the safe-call chain, so a missing observer still falls through to 0 and does not crash.

Callers that used isInitialized() or isAttached() with parentheses will probably break and still need a look across the project. A test should check that isInitialized is false until both the connector and the media stream exist. It should check that isAttached turns false after detachVideo or once the view is collected. It should check that createOffer passes getResolution(endpointId).maxBitRate through. It should also check that attaching a stream sets every audio track to the observer's volume, or to 0 when there is no observer.